The pause menu's music toggle keeps its state in a static field called `language` on `Input`. That name says nothing about background music, so anyone reading the menu code, the sound player or the tests is misled. The field should carry a name that says what it holds.

Today `Input.language` holds 0 for music off and 1 for background music. The only things that say so are the comment above it and the `SoundPlayer` doc comment. `SoundPlayer.play` starts the looping MIDI when it is 1. The pause menu in `GameScreen` uses it to index `toggleLabels` and wraps it between 0 and 1 on left and right. `MenuTest` asserts on it after each left and right press. Nothing about it relates to language, so I am renaming it to `musicMode`. I am not changing it to a boolean, because it indexes `toggleLabels` directly and the wrap logic is written for ints. A rename keeps behaviour identical.

Every reference has to move together: the field, the `SoundPlayer` doc comment and check, the menu draw call, both wrap branches with their comment, and the test assertions. The test should still pin down that 6 and 4 each flip the value between 1 and 0 and that the player starts only at 1. I still need a search for any other `language` uses.